In the download manager list, a recycled row keeps the status text of the task it last showed. A waiting or paused label stays visible after the task starts downloading or finishes. Rows should show only the state of their current task.

getView in DownloadManagerAdapter reuses row views through viewHolder and branches on the task's status. The downloading branch updates the progress button and sets sizeView to "下载中：" with the current and total counts. The completed branch sets sizeView to "已完成：". Neither touches dateView, which the test reaches through R.id.sItemDlStatus. Other branches, such as waiting (which shows "等待下载") and 9/8, probably write their own text there. So once a row has shown one of those states and is reused for a downloading or completed task, the old label stays.

I could clear dateView once at the top of getView. I'd rather set it explicitly in each branch that needs it empty, because every branch already sets its views itself, and a blanket reset could hide a branch that forgets its own label. The test should reuse one row across status 3, then 2, then 8, then 5, and check that the label is "" after 2 and after 5.